Attaching a photo in the new-message screen crashes when the camera or storage permission prompt is interrupted. In that case Android delivers an empty result array and the handler indexes into it. An interrupted request should behave like a denial: show the no-permission toast and keep the app running.

In NewMessageFragment's onRequestPermissionsResult, cases 3 (camera) and 4 (storage) both read grantResults[0] directly. The existing comment already notes that grantResults can be empty when the request is interrupted. When that happens, the index throws instead of falling into the else branch. The fix is to guard each check with grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then takes the same path as a denial, showing the apptitan_no_permission toast, and launchCamera or pickImage only runs on an explicit grant. I'll update the comment to say that an empty result counts as denied.

I'm treating empty as denied rather than silently returning, so the user still gets feedback. The same pattern belongs in FormFragment, where case 3 falls through into case 4, so I'll flip its checks to length == 0 || not granted. Other permission handlers in the project probably need the same check. A test should cover empty, denied and granted results for both request codes.